The logging classes are imported under several different local aliases across the codebase. SelnenorLog shows up as LogFactory, RuntimeLog or AppLog, and Logger2 shows up as Logger or TagLogger. This makes call sites harder to search and read. Every file should refer to these types by their real names.

In this base view model, SelnenorLog is imported under the alias LogFactory, and log() returns LogFactory.t(baseTag). Other files alias the same class as RuntimeLog or AppLog, and alias Logger2 as Logger or TagLogger. The behaviour is identical everywhere. The only cost is that a grep for SelnenorLog or Logger2 misses these call sites, and a reader has to resolve the alias by hand.

I'm dropping the alias and using SelnenorLog directly instead of settling on one alias project-wide. The real name is what tooling and newcomers expect. Here that means changing the import and the single call in log(). baseTag and the Logger2 return type stay as they are.

The other aliased files need the same treatment, including type annotations that say Logger. Before doing that, each file still needs a look for any local class named Logger or similar that an unaliased import could collide with. No behavioural test applies. Compilation is the check that every renamed reference resolves.